PremiumAccountFragment no longer compiles against the current core libraries. The shared helpers it relies on have moved or changed shape. The color lookup helper now lives in the core UI module. The one-shot event wrapper used by view models exposes its consume-once read as a method rather than a property. The spacing dimension it references for the benefits list decoration has to be a real sdp size. The screen needs to build again and behave as before: loading, benefits, errors, next payment, header, description and the terms PDF share each fire once per event, and a successful unsubscribe closes the screen.

Today the fragment imports getColorCompat from the core util extensions package. In the model observer it reads each one-shot event through a contentIfNotConsumed property: showLoading, showListBenefits, showTermAndCond, showErrors, showNextPayment, showHeaderTitle, showSuccessUnsubscribe and showDescription. The sibling files being migrated alongside this one consistently switch to getContentIfNotConsumed() and import getColorCompat from com.zalrilio.android.coreui.view.util. So the shared API has probably moved, and this screen just has to follow it. The item decoration passes com.intuit.sdp.R.dimen.D to getDimensionPixelOffset. That is not a normal sdp resource name; sdp dimens look like _3sdp. I'll use _3sdp for the spacing, though I still need to confirm visually that it matches the intended gap.

I'm keeping this a mechanical migration rather than reworking the observer, for example by collapsing events into state. The semantics must not change. Each consumable event must still be read exactly once, so re-delivery of the same PremiumAccountModel does not replay errors, the PDF share or closeScreen. Fields that are plain values stay as they are: showSubscribeButton, showMenuUnsubscribe and showMessageUnsubscribed keep their direct let calls, because they are not event wrappers. I need to keep that distinction when editing, since wrapping them would not compile and would change behavior. The import ordering leaves the coreui import among core ones, which is cosmetic. If the old extensions package still exports a getColorCompat, I should check there is no ambiguity.

Other call sites across the project need the same property-to-method rename and import move. The other files show that pattern already, and anything missed will fail compilation, which makes it easy to find. A test worth having drives the observer with a model whose events are set, posts the same model twice, and asserts that showErrors, sharePdf and closeScreen each run only once. A build check covers the resource and import changes.